The channel content deeplink handler's tests only cover the learn chapter/topic link and the subscription-deeplink behaviour. None of the other link kinds a user can open are checked: explore chapter/topic and asset links, flashcards sets, exam-prep chapter/topic and problem links, my-course links in both spellings, and a bare channel link. A parsing regression in any of them would go unnoticed and send users to the wrong place. I want tests that open each of these links and assert the intent the handler returns, including the ids it carries and the tracked location in the app.

Today the handler test builds a handler, calls getDeeplinkIntent with an opening context and a pearsonplus channels URL, and checks the result. For the learn link it casts to InitChannelLearnSpecificChapterTopicIntent and asserts the chapterId, that one tracking event was recorded, and that no subscription deeplink was saved. That is the only route covered. ChannelContentIntent.ChannelContentDeeplinkIntent has many other members, and the handler probably turns each path shape into one of them. None of that mapping is checked, so a broken segment index or a renamed path keyword would slip through.

The gap is coverage, not behaviour. I don't plan to change the handler. I'll add tests in the same style as the existing one: the same handler and opening fixtures, runBlocking, a call to getDeeplinkIntent, a cast to the expected intent type, and field assertions. I'll import each intent type straight from ChannelContentDeeplinkIntent so the casts read clearly. Before I commit to the asserted values I still need to read the handler to confirm each path shape and which fields it fills.

I'll group related shapes per test rather than writing one test per URL. Explore gets chapter/topic and the asset form, using the path "chemistry/explore/ch2/top3" and the separate "chemistry/asset/atom". Exam prep gets chapter/topic plus the case where the literal "asset" sits in the chapter slot and names a problem, which should give InitChannelExamPrepAssetIntent. That collision between an "asset" keyword and a chapter id is the edge case most worth pinning down, so I'll comment it. Flashcards takes chapter, topic and set id. I'll assert channel, topic and set and check that a hyphenated id like "set-1" survives intact. For each test I'll compare lists of fields in one assertEquals, so a failure shows every value at once instead of stopping at the first mismatch.

My course has two spellings, "my-course" and "mycourse", and both should produce InitChannelMyCourseSpecificChapterTopicIntent. The link can carry a location_in_app query parameter. I'll pass "Home%20Tab" and expect the decoded "Home Tab" in locationInAppTrackerValue, which checks that the parameter is both read and URL-decoded. For the second spelling I'll only check channelId to keep the test focused.

A bare channel link with nothing after the channel id should fall through to InitChannelDefaultViaDeeplinkIntent. It carries no location parameter, so the tracker value should be the default. I expect "Braze Push", but I'll confirm that literal in the handler before asserting it. That assertion catches a silent change to the fallback.

The casts are deliberate. If the handler returns a different intent type, the cast throws ClassCastException and the test fails with the actual type named, which is about as clear as an assertIs check. Nothing else in production code needs to change. The tests pin down the mapping from URL shape to intent type, the ids pulled from each path position, keyword handling for "asset", both my-course spellings, query decoding, and the default tracker value.